The generated deserializers in the message view and other request and response models cast the result of decodeNullableSerializableElement and decodeSerializableElement to String or to the model type. Those casts are redundant noise. The deserializers should read cleanly without changing behaviour.

In MessageView's deserializer, the translatedBody, clientId and aiFeedback fields (elements 5, 6 and 9) are each assigned from decodeNullableSerializableElement with StringSerializer.INSTANCE, with an explicit (String) cast in front. The decode method is probably generic, returning the serializer's type parameter, so with StringSerializer the result is already typed as String and the cast adds nothing. The same pattern appears across the other models: SendRequest, StartRequest, ArticleHit, AgentView, AppClaim, StartResponse, StoredIdentity, IdentifyResponse, SendResponse and IdentifyRequest. There it appears both with nullable string fields and with non-nullable nested types such as VisitorView, MessageView and IdentifyRequest.

I am dropping the casts and leaving everything else alone. The mask bits, the element indices and the UnknownFieldException paths stay as they are. Each edit should compile on its own with no unchecked warnings. Before relying on that, I still need to check that the decode signature is generic in the version in use. A round-trip serialization test for each model, including null optional strings and a nullable ai message, should show unchanged results.